The new courseware screen no longer builds against the current APIs of the code it depends on. The PPT transform observer, the courseware presenter and factory, the single-line edit dialog and the navigation helpers have all changed shape: parameter nullability, accessors and parameter names. The activity still calls them the old way.

I want the activity brought back in line so the project compiles again. Behaviour must stay exactly as it is:
- the type filter dialog still works,
- search and market navigation still work,
- folder creation keeps its 20-character limit,
- delete mode still refuses an empty list,
- batch delete still removes only what the presenter confirms.

The activity talks to several collaborators whose signatures have moved, and each call site now fails to compile.

In `pptTransformStateObserver`, `onItemSuccess` is overridden with nullable `state` and `msg`, but `IPptTransformStateObserver` now declares them non-null, so the override no longer matches. The filter dialog reads `presenter.coursewareTypeList` as a property. `CoursewarePresenter` now exposes this only through `getCoursewareTypeList()`, and that function's return type is being narrowed to `Observable<MutableList<ContentItem>>` so it satisfies `IPickDataFactory.pickData`. Delete mode calls `getDatasource().getCurrentSnapshots()`, while the factory now offers `datasource` and `currentSnapshots` as properties. The delete confirmation does the opposite: it reads `selectedIds` as a property where the factory now has `getSelectedIds()`.

I could add compatibility shims on each collaborator instead, but the other screens (search, rename) are already moving to the new forms. Adapting the call sites keeps one API. So I align each call with its current declaration.

The folder dialog needs the same treatment. `XEditSingleDialog.create` now names its argument `maxLength` rather than `maxLen`, and the click handler is a `click` property assigned inside `apply`, not a `setClick` call. I keep the value at 20, because the hint string `app_ccl_0202` is formatted with the same 20 and the two must agree. `gotoSearchCoursewareActivity` and `gotoCoursewareMarketActivity` no longer take the activity as an argument. They are probably receiver or member functions now, and it is worth checking that they still resolve against this activity.

The nullability change on `onItemSuccess` deserves a check. If whatever dispatches transform results can still pass a null `state` or `msg`, the non-null override would throw at the boundary. The body only uses `transformId` and `resultSize`, but I still need to confirm the caller never hands nulls in.

The delete flow must keep reading the selection once. It removes items locally only when `presenter.delete` succeeds, then invokes `countChangeListener`.

Beyond compiling, tests should check that:
- the filter dialog lists the type entries the presenter supplies,
- creating a folder rejects input past 20 characters,
- delete mode shows the `app_ccl_0211` toast on an empty list,
- a failed delete leaves the list untouched.